The general bottom sheet reports every background reward ad under the fixed screen label "open_screen_6", whichever screen opened it. Reward ads shown from this sheet should be attributed to the screen that actually hosts it, so ad analytics reflect where users unlock backgrounds.

Right now GeneralBottomSheet calls AdsUtils.showRewards with the placement "ADMOB_Reward_Background" and the hardcoded screen string "open_screen_6". The sheet is probably opened from more than one fragment, so that label is wrong for every host but one. The hosting fragments extend BaseFragment, which already exposes screenName(). So the simplest fix is to take parentFragment, treat it as BaseFragment<*, *>, and pass its screenName(). I prefer that over threading a screen name through arguments or a constructor parameter, because every caller would have to change and could still pass the wrong value.

The catch is the cast. If the sheet is ever shown from an activity's fragment manager, parentFragment is null. If the parent is not a BaseFragment, the hard cast throws when the user taps a locked item. I need to check each call site and confirm the sheet is always shown through a BaseFragment's childFragmentManager. A test should check that the screen name reaching showRewards is the host's, and that unlocking still adds item.id to Constants.idList and sets selectedId.